The bank-card screen's message handler and click listeners call helper methods on MyBankCardActivity whose names are meaningless numbered tokens. Nobody can tell what each call does without digging. The helpers need descriptive names so the screen's flow can be read and maintained safely.

In the handler, the list-result branch builds an unused string from activity.listResult and then calls MyBankCardActivity.access$3300 with message.what. The delete branch builds an unused string from activity.deleteResult and then calls access$3400. Why the names look like this is unclear. What matters is that they say nothing about intent. The same problem shows up elsewhere in the screen: access$3600 dismisses the popup, access$3500 opens the add-card flow, and access$2900 runs before the delete request is sent. I'm naming these by what they do: handleListResult, handleDeleteResult, dismissPopup, openAddBankCard and markRequesting.

I'm renaming rather than moving the logic into the handler. Keeping the work on the activity leaves the handler thin and avoids exposing more activity state. Each static method has to be renamed in MyBankCardActivity together with every caller in the listeners and the handler, or the build breaks. While touching the adapter, the userInfo name accessor becomes getName instead of getRealName. That still needs checking against the user-info class.

Behaviour must not change. A test should confirm that the list code still routes to the list handler with message.what, and that the delete code still reaches the delete handler.